The module mapper that builds the data-binding classes can't reach the runtime's view lookup or attach a binding to its root view, because the base binding keeps both out of its reach. OtherBrandLayoutImpl and its sibling bindings should allow both so the mapper can construct them.

Right now OtherBrandLayoutImpl extends OtherBrandLayoutBase and only handles its dirty bit: invalidateAll sets it and executeBindings clears it. It exposes neither the view lookup nor the root-tag step. Both live on ViewDataBinding as mapBindings and setRootTag. The mapper builds bindings from outside the class hierarchy, so it probably can't call either one directly. I could change the access on the shared base class, but that is library code. Adding thin public forwarders on each generated binding is smaller and more local: a static mapBindings that passes its arguments straight to ViewDataBinding.mapBindings, and a public setRootTag override that only calls super.

The same two members go on every sibling binding, across the ordertracker, history and ordertype packages. The file also needs imports for ViewDataBinding and for whatever View, SparseIntArray and IncludedLayouts resolve to; I still need to check those. A test should build each binding through the mapper and confirm that the root view's tag points back to the binding and that the lookup returns the expected number of views.